The servlet database helpers (doQuery, doUpdate, doStrQuery, doNumQuery) are written in a needlessly wordy way. Statements and result sets are declared as null and assigned on the next line, and values pass through temporary variables only to be returned right away. The same clutter is copied across several servlets. This is a tidy-up to make these helpers shorter and easier to read, with no change in behaviour.

In this file doQuery and doUpdate declare a PreparedStatement as null and then assign it from conn.prepareStatement(query) on the next line. doStrQuery and doNumQuery declare a ResultSet rs as null outside the try, even though rs is only used inside it. They also copy the column value into a local answer before returning it. doNumQuery sets answer to 0 and returns it when rs.next() is false. I plan to declare each variable where it is first assigned, move rs inside the try, and return rs.getString(1), rs.getInt(1), or 0 directly. Return values and the catch paths stay as they are.

I am not adding resource closing or try-with-resources here. In doQuery the ResultSet is handed back to the caller, so closing the statement inside the helper would change behaviour. That change would need its own review. The other servlets carry copies of the same helpers, so I apply the same cleanup there. No new test is needed beyond checking that a query returning no rows still gives 0 from doNumQuery and that doStrQuery still goes to its catch path.